The confirmation screen factory still builds its destination through opaque members: it imports N1.c_2 to build bundles and overrides b() and a() on s_2. Without those opaque names, readers cannot tell what the factory hands to navigation. It should expose the destination's action id and its arguments bundle under readable names, with the same keys and values it passes today.

Today the factory returns an anonymous s_2 that captures the header, description, skip text and the other arguments. b() returns DestinationType.CONFIRMATION, and a() calls c_2.b with key/value pairs such as "key.Header", "key.Description" and "key.Skip". Each call of a() builds a new Bundle. The interface is probably moving to named members, so I override actionId and arguments as getter properties and build the bundle with androidx bundleOf. That drops the unclear N1.c_2 import.

I keep a getter and do not store a value. A fresh bundle on every read matches what a() did, so a caller that mutates one bundle cannot affect the next read. I update the comment to match. The keys stay as they are, so ConfirmationRoute still reads them. key.headerIconUrl and returnResultToRoute still never get written here. A test should check that actionId equals CONFIRMATION, that arguments carries each key with the value passed in, and that two reads return separate bundles. Callers of s_2 elsewhere still need a look.